On the purchase batch receive detail rows, typing a month-end production date such as 2025-01-31 for a material with a one-month shelf life does not stay put. The production date gets rewritten after the expiry date is filled in. The typed production date should remain, and the expiry date should show 2025-02-28.

When proddate1 changes, the plugin calls ShelfLifeDateUtil.changeProduceDate. That helper computes the expiry date and sets duedate1 through the model. The set fires the expiry date's own change handling, which probably works backward to a production date. For months, going back from 2025-02-28 does not land on 2025-01-31, so the typed date is overwritten. I'll wrap that setValue in beginInit/endInit so the reverse calculation doesn't run. This is better than adding a guard flag to the expiry handler, because it fixes every caller of the helper. Because init mode doesn't refresh the view, each caller then needs an explicit updateView for its expiry field. That means duedate1 in this plugin and duedate in PurSaloutstockEditPlugin.

The error path, where the helper returns a message and the production date is cleared, is a separate branch and stays as it is. The test should cover a monthly material with shelflife 1 and calculationforenddate '0'. It should type 2025-01-31 on row 0 and check that proddate1 is still 2025-01-31 and duedate1 is 2025-02-28.